The driver-info screen only loads data when permissions are held. If they are missing, it asks for them, even though what the request really needs is a network connection. That makes no sense to a user who has no internet. Loading should depend on connectivity, and when there is no network the user should be told so. The same should hold across the other screens.

Right now DriverInfoActivity checks hasPermissions() on setup. If that passes it calls loadDriverInfo(), and if not it calls requestPermissions(). The real thing that fails the fetch is connectivity, not permissions. So I'll guard with isNetworkConnected() and call showNoInternetDialog() when it returns false, and update the class comment and the inline comment to say the same. Other screens like AlertReport, Activation and LoginActivity share this pattern, so they get the same swap to keep behaviour consistent. I also need to check that BaseActivity provides both helpers. Probably any real permission prompts, such as the phone-state rationale in login, stay where they are.

While I'm here, the fetch calls getDependencies().getVehicle("getSchoolDriverInfo", ...). That name is misleading, so I'll use getApiService().getDriverInfo instead, and the service interface needs that method declared. A test should check that with no network, no request goes out and the no-internet dialog appears. It should also check that with a network, getDriverInfo is called with the vehicleId.